The description result listener in the add-product flow references its Lambda base type, Function2 interface, Unit type and request-key check helper under names and packages that do not line up with the rest of the code. It should build against the same types the other result listeners now use, without changing behaviour.

Right now DescriptionResultListener extends vf.Lambda, implements uf.Function2, imports runtime.Unit, and checks the request key through OutlineHelpers.checkPair. The same swap is happening in MediaResultListener, AttributeTermsUpdateListener and CustomersFragment. There the base type becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. So this listener should use those types too, or it will no longer match its siblings. The key check in MediaResultListener goes through a_2.s in android.support.v4.media, with the same argument order, so I use that instead of OutlineHelpers.checkPair. I leave vf.Intrinsics alone, as the media listener does.

The class already overrides invoke(Object, Object), so Function2 fits without renaming the method. Only imports and the one helper call change. The body is untouched: it still reads "description" from the bundle and treats a missing value as an empty string. A test should pin down three things. The listener compiles and returns Unit. A "description" key updates both the web view and the state. A null description reaches both as empty text.